Clicking the logo in the main frame is supposed to open the affiliate click-through page in the user's browser, but no test checks this. If the address or the launch breaks, nobody notices. I want a test that fails unless the logo passes the exact address to the browser.

The existing tests in MainFrameTest drive the frame through clicks and check widget state, such as the number selection, whether calculate is enabled, and its prompt text. Nothing covers what frame.logo does. That action leaves the JVM, so it can't be checked through Swing state. I don't want to mock the launch path inside the frame. Changing production code just to make it observable would also be worse. So I'll rely on the test environment instead: PATH puts stubs/ first so no real launcher runs, and BROWSER points at src/test/browser-recorder, which writes the address it receives to target/browser-address. The build setup that provides these probably needs a look to confirm the variables are set for the test run.

The launch happens in another process, so the test can't read the file right after the click. It deletes any stale file first, so an old run can't make it pass. After clicking, it polls up to 50 times with 100 ms sleeps. It stops once the content ends in a newline, because that means the recorder finished writing and not just part of the address. The assertion then pins the full click-through address, including the btag parameter and the trailing newline.